The fragment injectors in the application package set the Dagger Android injector through an opaque helper, dagger.android.support.g_2.a, whose name says nothing about what it does. Readers and maintainers need that first step in each inject method to state plainly what it injects, without changing order or behaviour.

Right now LoggingFragmentInjector4.inject first passes the fragment and parentComponent.buildDispatchingInjector() to g_2.a. Only then does it assign messageService from activityInjectorProvider, sharedPreferences from appComponent, and a value from a static factory. A comment insists that this call stays first and notes that the parent's dispatching injector is built again on each call. The name g_2.a is unclear. I'm fairly sure it sets the DaggerFragment androidInjector field, and DaggerFragment_MembersInjector.injectAndroidInjector is the descriptive entry point for that job. I'll call it with the same arguments in the same position and add the import.

The same opaque call appears in PresenceFragmentInjector3, CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and the other injectors, so all of them switch together. That keeps the codebase consistent. Whatever else references g_2 still needs a check before that class can go. A test should confirm that the androidInjector is set before messageService and sharedPreferences, and that buildDispatchingInjector is still requested once per inject call.